The delivery-man home fragment no longer compiles against the current MVP view contract and state-keeping helper. The contract exposes the activity context through an accessor function rather than a Kotlin property, and storing the presenter now requires a non-null value. Other screens that use the same contracts break in the same way. I want this fragment to build again with unchanged behaviour: tab icons tinted the same colours, the same "Something went wrong !" error toasts, and the presenter still created and retained across recreation.

Right now `FragmentHomeDeliveryMan` reads `activityContext` with property syntax in five places. It uses it in `tintIcon` to resolve `R.color.colorDashboardTabStrip` and `R.color.colorLightGrey2`. It also uses it in the two tab-click branches and in the later fallback path to show `Toasty.error`. In every case it forces a non-null value with `!!`. On first entry or after recreation it builds a `FragmentHomeDeliveryManPresenter`, assigns it to the nullable `mPresenter`, and passes that field directly to `mStateMaintainer!!.put`.

The contract these views implement now declares `getActivityContext()`, `getAppContext()` and `getMySupportFragmentManager()` as functions. `SupervisorFeedbackFragment` overrides them that way. Kotlin only offers property syntax for getters that come from Java, so `activityContext` stops resolving against the Kotlin interface. The fix is to call `getActivityContext()` explicitly. I keep the `!!`, because the accessor is probably still nullable; the fragment version returns `context`. For `put`, the parameter is probably non-null now. `mPresenter` is a mutable property, so the compiler won't smart-cast it right after the assignment. It is set on the line just before, though, so `mPresenter!!` is safe. A separate local `val` would also work, but it adds noise for no gain.

I could instead add property shims to `VeryBaseFragment` so the old syntax keeps working. That would hide the contract behind two spellings, and other call sites are already moving to the function form. So I'm updating call sites instead. Elsewhere that includes presenter-side coroutines, the activities, `get<Any>` on the state maintainer where inference fails, and `storeName` / `storeId` as properties on model classes. I need to check the remaining users of these contracts that I haven't touched yet.

Behaviour should not change. `getActivityContext()` returning null would throw exactly as `activityContext!!` did before. A test should check a few things. The fragment should compile. Clicking each tab should tint the selected icon with the dashboard colour and the other with light grey. The failure branch should still show the same error toast. After a configuration change, the retained presenter should be the one fetched by `TAG + "_retainer"`, not a fresh one.